The review queue test is flaky. It clicks the review tab's rule link as soon as the link text reads "审核规则", but sometimes no browser activity has started by then and the assertion fails. The test should pass reliably whenever the guide info naming the rules loads.

Right now the test waits for tv_rule to show "审核规则" and then clicks it once. After that it expects TestApp.nextStarted(BrowserActivity.class) to carry the url "https://rules.example/review". The label text is probably set before the guide info that carries the rules url has arrived. A single early click then does nothing, and no activity gets started. So the text condition is not a good enough signal that the link is ready.

I can't easily make the test observe when the guide info lands. Instead I'll move the click inside a TestApp.waitFor loop. Each pass clicks tv_rule and checks whether shadowOf(TestApp.app()).peekNextStartedActivity() is non-null. Peeking leaves the intent in place for nextStarted to consume and assert on afterwards. The risk is that repeated clicks start more than one activity. Once the first one starts, though, the loop stops. The url assertion still pins down which page opens.